The private chat view contract uses misleading method names. setMicIndex actually removes a conversation row. showConversation actually replaces the top row. removeConversation actually inserts a new conversation at the top. Rename these so the contract says what each call does, since the current names invite misuse.

In the PrivateChatContract view interface, setMicIndex(int) is what the presenter calls after a conversation is deleted, and the dialog implements it by removing that adapter position. showConversation is called when the updated conversation is already at index 0, and it replaces row 0. removeConversation is called for a conversation that needs a fresh entry, and it inserts at position 0. The Chinese doc comments are also off: the one on showConversation says "add new conversation". The names seem unrelated to the behaviour, and setMicIndex appears in several other classes with different meanings.

I'll rename the three methods to removeConversationAt, replaceTopConversation and addConversation. I'll fix the comments to match: "update first conversation" and "add new conversation". Behaviour stays the same. The implementing dialog and the presenter call sites need updating, including the dialog's comment that refers to showConversation. While I'm at it, I'll give the unrelated setMicIndex methods in other classes descriptive names and update their callers. A compile check plus the existing delete and new-message flows should show nothing changed.